The confirmation screen opens with a comment already attached, but that comment never shows up in the comment field, so users have to type it again. The screen also has no way to judge whether submitting is allowed. Submitting should be possible only when there is a positive amount to charge.

TxConfirmationPresenter already holds the `comment` the screen was opened with. The view writes into the comment field through `setRecipientName`, which is an odd name for it. Nothing in this presenter pushes that comment into the view yet. I'll add a small method that calls `ui.setRecipientName(comment)` only when the comment is not blank. That way an empty or whitespace-only value never overwrites whatever is already in the field. Subclasses and callers still need a look to see where it should be invoked.

For the submit check I'll add a method that reads the form bundle. It returns true only when `bundle.position` is strictly greater than zero, and it treats a null bundle or a null position as zero. Tests should pin down a null bundle, a zero position and a positive position. They should also check that a blank comment leaves the view untouched while a real comment is passed through.